The registration screen and its sibling account screens (login, profile edit, password change, about) depend on poorly named base-library helpers. The activity base class TMActivity2 says nothing about what it provides. The keyboard check `KeyBoard` doesn't say what a true result means. There is also the misspelled `exitDiaLog`, and `Screen`, which doesn't say it returns a size. The server's success code "1000" is repeated as a bare string in every response handler. These screens should move onto the clearer swipe-capable base activity and the renamed helpers, with behavior left unchanged, so the code is easier to read and maintain.

Right now RegisterMain extends TMActivity2. Before submitting, it hides the soft keyboard if any of the four fields (username, nickname, password, confirm password) fails `Common.KeyBoard`. It sends `Common.Screen(this)` as the deviceScreen parameter. It treats the response as successful when the "Code" field equals the literal "1000". Both the success and failure callbacks end with `Common.exitDiaLog(Common.mDialog)`. LoginMain, SettingChangeXxMain, SettingChangePwMain and SettingGuanYuMain follow the same pattern. The problem is naming: the call sites don't read clearly, and the success code is duplicated across handlers, so changing it would mean editing each one.

I'm doing this as a direct rename at each call site rather than keeping old aliases next to new names. With aliases, two spellings of the same helper would coexist and drift. The base class becomes TMSwipeActivity, and I have to change both the import and the `extends` clause. The keyboard helper becomes `isKeyboardHidden`. Its callers already negate the result to decide whether to hide the keyboard, so the new name has to match the current meaning, where true means no keyboard is showing. I'll confirm that in the helper's body in Common rather than assume it. `Screen` becomes `getScreenSize`, `exitDiaLog` becomes `exitDialog`, and "1000" becomes `Common.STATUS_OK`.

Edge cases: `STATUS_OK` must be a String with value exactly "1000". `code.equals(...)` compares against a String, so an integer constant would make every success check fail silently. The `||` and `&&` logic around the keyboard checks stays as it is. TMSwipeActivity probably adds swipe-back behavior, and I still need to confirm it provides everything these activities used from TMActivity2. That includes the network-state callbacks tied to `netType`, which these screens import. Every other subclass of TMActivity2 and every other caller of the old Common names must move in the same change, or the build breaks. That also covers the files beyond these screens.

For testing, a compile of the whole project will catch any missed rename. Beyond that, I want checks that a "1000" response still takes the success branch for registration and login, that a non-matching code does not, and that the progress dialog is dismissed on both success and failure. I also want a check that the keyboard is hidden when a field has focus, and that swiping these screens behaves as intended.